The test helpers can only sample the colour drawn under a view when that view sits on an activity's screen. Views inside dialogs, such as the spec and group-buy pickers with their − and + buttons, cannot be checked. The tests should be able to confirm that those buttons are drawn differently, just as they already do on the cart screen.

Today `draw(Activity)` takes the activity's decor view, idles the main looper, and renders that root into a bitmap at its own size. `centre(Activity, View)` reads the pixel at the view's centre, using `getLocationInWindow`. A dialog has its own window and its own root view, so drawing the activity's decor view never shows the dialog. The location is also taken relative to the dialog's window, not the activity's.

The simplest fix is to make the root the parameter. I can split `draw` into a version that takes a `View` root, and add `centre(View root, View v)`. The existing `Activity` overloads then delegate with the decor view, so current callers behave the same. For dialogs, the test passes the dialog root it already gets from its `dialog(...)` helper. That works only if this root is the top of the dialog's window, so that window-relative coordinates line up with the bitmap; this probably holds, but I should check the helper. The tests should then assert that the centre colours of `cartContentMinus` and `cartContentAugment` differ in both dialogs.